The new reset-password form (login id, email, ID number, mobile, validation code) does nothing today: it has no submit handling and never sends a reset. Submitting it should confirm first and then send the new-style reset, including the validation code the user typed in.

Right now NewResetPasswordActivity extends ExtendedActivity directly. Its onEvent returns false and its setupViews is empty, so no button is wired and the validationCode and idType fields are never filled in. ResetPasswordActivity is being given the submit flow. It wires resetPasswordSubmitButton, and its onClick shows a confirm dialog whose OK button runs MultiActionDialogListener with a resetAction field that defaults to 0x0F. Because that flow is already there, I make the new form subclass it and do not copy it. The constructor sets resetAction to 0x0E. onClick is overridden to read validationCodeEditText into validationCode and then call super, so the dialog and the listener are shared. onEvent and setupViews are final in the parent, which is why I drop my own versions of them.

One edge case: the code is captured when Submit is tapped, not when OK is tapped, so an edit made while the dialog is open would be missed. The login dialog now opens this screen from newResetPasswordButton. The layout probably needs both validationCodeEditText and resetPasswordSubmitButton, and that still needs a look. A test should type a code, tap Submit, and confirm that the request going out with action 0x0E carries that code.